The IOL download-body operation refers to a mail part type and a remote message type through unclear names (y_2, mail.imap.operation.RemoteMessage2) instead of the mail library's Part and ImapMessage. Those references should point at the real types, consistently across the code base. Its locks and key collaborators should also be reachable from tests in the same module, so the locking and download behaviour can be checked.

Right now IOLDownloadBodyOperation imports com.melletix.k9.mail.y_2 and mail.imap.operation.RemoteMessage2. These names say nothing about what they are, and they probably do not line up with the library types the rest of the mail stack hands over, namely Part and store.imap.ImapMessage. I could rename every use in the body, but the same two names appear in many files: the IMAP sync helpers, UidCollector, the backend listeners and DownloadBodyOperation. An import alias such as "Part as y_2" or "ImapMessage as RemoteMessage2" binds each name to the real type and leaves the method bodies alone. That keeps the change small, and I apply the same alias in every affected file so the type identity stays consistent. Anything that still imports the old mail.imap.operation.RemoteMessage2 needs a look.

Tests also cannot reach the pendingBodyRepository, the bodyDownloader, or the lock and secondaryLock mutexes, because all four are private. I make them internal instead of public, so they stay hidden outside the module. I do the same for the matching fields and downloadWithLock in DownloadBodyOperation. A test should hold lock and confirm that downloadPendingBodies waits for it, and it should verify the calls made on bodyDownloader.